Several UI test classes each carry their own way of making a fresh phone number and registering a new user through the register screen. Some do it with private helpers, and others paste the same five lines inline. The copies have already drifted apart. One helper takes a password, one hard-codes "pw1234", and one takes no arguments. We want every test that needs a newly registered, logged-in user to get one the same way from the shared test support. That keeps the register-screen flow in one place when it changes.

Today LoginActivityTest has a private newPhone, which builds "15" plus nine digits taken from System.nanoTime. It also has a private register(phone, pwd) that launches RegisterActivity, fills et_phone and et_pwd, clicks tv_register and waits up to 30000 ms for the activity to finish. InviteFriendsActivityTest has near-identical copies, except its register has a fixed "pw1234". ShareDialogTest has a no-argument register(). EmptyFormFieldsTest and MyCollectionActivityTest inline the whole sequence.

I'll put newPhone and register(phone, pwd) into AppRun, which already owns launch, until and login for every test. The copies in LoginActivityTest and the others then go away. I'm choosing the two-argument form that LoginActivityTest already uses over the fixed-password variants. The reset test really needs to register with "old111", so a hard-coded password won't do, and other callers simply pass "pw1234". AppRun is probably compiled without lambdas in the same way as its existing helpers, so the wait there is written as an anonymous Callable. I'll also drop the RegisterActivity and EditText imports that become unused in callers. LoginActivityTest still needs RegisterActivity for its register-link test, and its own text helper and login stay.

The phone number is still derived from nanoTime, so it is unique in practice rather than guaranteed. I'm keeping that behaviour unchanged. The existing tests pin what matters: the register link registers and logs in, the reset password is what the next login checks, and the invite tests count a second registered user. If the shared helper behaves like the copies, they should all pass unchanged.